When a user rebooks an earlier ride and the config screen opens, rotating the device before the route has loaded loses the rebook. The earlier choices, such as ambulance size, service type and features, are not restored, and the user gets a blank configuration. The rebooked choices should survive a rotation or any other rebuild of the screen that happens before the route arrives. Opening the screen again later must still not replay the same rebook. A test should cover rotating early, alongside the existing rebook test.

Today ConfigFragment copies the rebook data out of the ConfigActivity statics (from, to, ambulanceServiceType, ambulanceSize, ambulanceFeatures, selectedDateTime, leadId, negotiatedPrice) into locals and clears the statics straight away. The reason is to keep a later opening of the screen from replaying the same rebook. The problem is that if the activity is recreated before the directions LiveData delivers, the new fragment reads nulls. The first fragment's observer dies with its view lifecycle, so the earlier choices are never applied.

The fix is to clear the statics later, inside the directions observer's onChanged, once the route is in. That is the point where the local copies are actually used. A view rebuilt before then still finds the statics. After the route arrives they are cleared, so a later opening does not replay. I could instead move the data into saved state or the view model. That would be the cleaner lifecycle answer, but it is a bigger change to how ConfigActivity hands over its data. The observer already relies only on locals, so moving the clearing is the smallest change that fixes this. One edge case: if the route never arrives and the user leaves, the statics stay set and could be replayed on the next opening. I should check whether startConfigActivity overwrites them every time it is called.

On the test side, I'm pulling the rebook setup out of the existing test into a helper. It fetches the scheduled booking by id, calls startConfigActivity with rebook true, and returns the started Intent instead of following it. Each test then builds the activity itself with Robolectric.buildActivity. The existing test calls setup() and keeps its assertions. This relies on a Robo.started helper that returns the intent. I need to make sure it exists or add it beside Robo.follow.

The new test creates the activity with create() only, so the main looper has not run and the route cannot have arrived yet. It then calls recreate(). After that it takes the ConfigViewModel from the recreated activity and waits until the selected ambulance size is "medium". That pins down that the choices are still there after a rotation that happens before the route is in.